The article detail screen calls an explicit setter, setVoicePlaying, on ArticleDetailKtPicItem to mark a row's voice as playing or stopped. The playing flag on that item is being turned into a Kotlin property. The screen's voice-state handling must keep working under that change, and only one row may show as playing.

In rushVoiceState, the fragment sets the tapped item's voice-playing flag and refreshes that row. If vm.curArticleVoicePosition differs from the tapped position, it looks up the item at the old position. When toPlay is true and that item is an ArticleDetailKtPicItem, it clears its flag and refreshes it too. Both writes currently go through setVoicePlaying(...). ArticleDetailKtPicItem is probably moving to a Kotlin var exposed as isVoicePlaying, and the old Java-style setter call may stop compiling. So I will assign the property directly with isVoicePlaying = toPlay and isVoicePlaying = false.

The logic stays the same. The position comparison, the toPlay guard, the type check and the notifyItemChanged calls do not change. Other callers of setVoicePlaying elsewhere, and any readers of the flag, still need a look so they all use the property. A test should check that starting a second row clears the first row's flag and that only one row reports playing.